When the ticket screen is opened with the flag that redirects to the cached ticket, the redirect happens again each time the fragment's view is recreated, for example on returning to it from the back stack. It should happen only once for a given fragment instance. After the first view, later views should act as if the flag were absent.

Right now shouldShowTicket is a lazy property. It reads arguments?.getBoolean(SHOW_CACHED) once, falling back to true when there are no arguments, and then caches that value for the life of the fragment instance. onDestroyView already removes SHOW_CACHED from the arguments, and that handles a recreated instance, which reads the key as missing and gets false. The fragment instance outlives its view, though. When only the view is torn down and rebuilt, the lazy value is still true, so the redirect runs again. The removal in onDestroyView has no effect within the same instance.

The smallest fix is to make shouldShowTicket a computed getter that reads the arguments on every access. Then the key removal applies to a new view of the same instance as well as to a recreated instance. The default stays the same: with no arguments at all it is true, and with arguments but no key it is false. Both the KDoc and the onDestroyView comment need wording for this. A test should check that the first view redirects, and that after a destroy and recreate of the view on the same instance the redirect does not happen.